The WeChat callback activity's handler methods use the meaningless parameter name `arg0` for the request and response objects. In the login path, a local variable named `code` holds the `state` field of the auth response, and it sits right next to `authCode`, which holds the real `code` field. This is easy to misread, and someone could pass the wrong value to the login task. Please make the names in `onReq`, `onResp` and the login-callback helper describe what they hold. The same values must go to the same places, and the behavior must not change.

`onReq` and `onResp` receive `BaseReq` and `BaseResp` arguments named `arg0`. The name carries over into `loginBack`. `onResp` switches on the response type. For `COMMAND_SENDAUTH` it calls `loginBack`. For `COMMAND_SENDMESSAGE_TO_WX` it checks the transaction against `MuaApp.shareTransaction` before incrementing the share counter, shows a toast when `errCode` is 0, and finishes. `loginBack` reports a failure when `errCode` is nonzero. Otherwise it casts to `SendAuth.Resp`, copies `state` into a local called `code` when it is non-null, reads the real `code` field into `authCode`, and starts `LoginTask` with `authCode` followed by that local.

The real confusion is the local called `code`. It actually holds `state`, and the login flow appears to use `state` to carry an invite code, so the order of arguments to `LoginTask` is hard to check by eye. I'll rename it `inviteCode`. It's likely, though not confirmed, that `LoginTask` reads its second parameter as an invite code, and I'll look at `doInBackground` to make sure the name matches. I'll also rename `arg0` to `req` and `resp` by role. That fits the interface's own types, and the override signatures stay valid because only the parameter names change.

This is a rename and nothing else. The null check on `state`, the casts, the transaction comparison, the toasts and the `finish()` calls all stay the same. `inviteCode` still defaults to null when `state` is absent, and it is still the second argument, after `authCode`. No other file refers to these locals or parameter names. A test, if one is written, should check that a successful `SendAuth.Resp` starts `LoginTask` with `code` first and `state` second, and with null second when `state` is null. Mostly, though, a compile and a quick login and share check are enough.